The notificationSource field and constructor parameter of CombinedDataSources are typed as qo4, an unclear name that says nothing about what the dependency is. They should use the readable preference-store type, so the class reads clearly and lines up with the dependency-wiring code that builds it.

Today CombinedDataSources holds seven sources as public final fields, assigned from its constructor. Six of them have descriptive types such as InspectionRepository, ImageFileCleaner and Api. notificationSource alone is declared as qo4, which tells a reader nothing. The dependency behind it is the preference store, so I want the field and the matching constructor parameter to say PreferenceStore. Nothing else in the class should move: not the parameter order, not the field names, and not the plain assignments.

The type has to change in both places at once, or the assignment stops compiling. Whatever builds CombinedDataSources, probably a Koin definition, needs a look to make sure it passes or resolves a PreferenceStore at that argument position. Any code that reads notificationSource and calls methods on it must also use the renamed type. The other wiring files that change at the same time are edited separately. A check that compiles and constructs CombinedDataSources through the DI graph is enough to prove the wiring still resolves.